In ApptimizeCore, the two LocalStore collaborators are named eventDispatcher and updateDispatcher. They are stores, not dispatchers, so a reader expects dispatch behaviour they don't provide, and the names don't say how the two stores relate. Please give the fields and constructor parameters names that describe them as a primary and a secondary store. While in the file, tidy the single-use temporary in the baseline-fallback warning path. Behaviour must not change.

The class holds two LocalStore references, eventDispatcher and updateDispatcher. They are assigned straight from the constructor parameters and used only in flushPending, which calls getQueue().flush() on each in turn. Nothing in this class dispatches events or updates through them, so the names misdescribe the type and make flushPending read as if it touched a dispatcher. I'm renaming the fields and the matching constructor parameters to primaryStore and secondaryStore. The order stays the same: the former eventDispatcher becomes primaryStore and the former updateDispatcher becomes secondaryStore, and flushPending still flushes them in that order. Keeping the parameter position and type unchanged means callers building ApptimizeCore need no edits. The parameters are positional, so their names never appear at call sites. Any other code that reads these fields by name would still need a look, but they are private, so probably nothing outside this class does.

Separately, the catch block that warns and falls back to apptimizeTest.baseline() stores STRINGS[49] in a local t that is used only once. I'm passing STRINGS[49] directly to ApptimizeLog.warnWithCause, which keeps the same tag, message index and cause. Nothing observable changes, so the existing tests are the check. If any test covers flushPending, it should still see both queues flushed, primary first.